The bookmark list builds its verse preview by passing a bare number, 26, as TextBuilder options, and nobody reading it can tell which options it means. The click handler also keeps a throwaway local for the pressed colour. I want this code to say what it does, with no change at all in how previews look or how clicks behave.

In Bookmarks, the preview for each item wraps the verse in a single vrange and calls new TextBuilder(App.bible(loc.tr), 26).buildTextFromRange. Clickable spans are then stripped and the text is shrunk to 10sp. The 26 is a bitmask. Other call sites are moving to named TextBuilder constants: 2 becomes BTRT_HIDEGO, 16 becomes BTRT_NOVERSENAME, 1 becomes BTRT_XREF and 4 becomes BTRT_GLOSSARY. So 26 should be BTRT_HIDEGO | BTRT_NO1STHLINE | BTRT_NOVERSENAME, with BTRT_NO1STHLINE probably 8. I need to check in TextBuilder that these constants exist with exactly those values, so that the OR still comes to 26.

I'm writing the flags out at the call site and not adding a preset constant for "bookmark preview". The mask is used only here, and the named bits read clearly enough. In onItemClicked, the local p holds the nightmode-dependent background colour and is used once, so I'll put the expression straight into setBackgroundColor. The 50 ms CP.post before i.onClick() stays as it is. Nothing here should change behaviour. A check should show that the preview text and spans match the current ones, with the first header line and the verse name still left out, and that the pressed colours stay the same in day and night mode.